The item view models in the main and hd modules extend local wrapper base classes and import wrapper helpers from the unnamed package, when they should use the mvvmhabit, ARouter, AndroidX and RxJava types directly. I want every item model moved onto the framework's ItemViewModel so all of them share one base type.

Today SwapTokenItem extends BaseItemViewModel<SwapTokenChildViewModel?>, and its sibling item models extend BaseItemViewModel2. These look like thin local copies of the mvvmhabit base. The sibling models also route BindingCommand, ContextCompat, ARouter, logging and preferences through wrapper types in the unnamed package. I could collapse the two bases into one local class. I would rather target me.goldze.mvvmhabit.base.ItemViewModel directly so no local wrapper sits in the middle. I keep the nullable type argument SwapTokenChildViewModel? so the constructor and any viewModel access inside the class stay as they are.

For this file the work is the supertype swap plus imports for ItemViewModel, BindingCommand, BindingAction and AndroidX ContextCompat. The placeholder drawable and the asset field stay unchanged. The other item models get the same treatment. Helpers with unclear names, such as i70, probably map to ContextCompat calls and need a careful look. A build over both modules should confirm the types resolve, and a test should check that the item still exposes its parent viewModel.